The saved-visitor rows are only usable on the visitor-list screen. When the same rows appear on the home page, in its second tab, tapping a visitor crashes the app, because the row assumes its host is always the visitor-list screen. Tapping a visitor on the home page should open that visitor's details, just as it does on the list screen.

Right now the row's click listener casts getContext() to VisitorListForUserActivity and calls onItemClick with the bound VisitorListForUserDetails. It does this twice in a row, so even on the list screen every tap is handled twice. On the home page the context is a HomePage, so the cast throws a ClassCastException. The class comment also says the host must be the list activity, which no longer holds.

I'll keep the existing call when the context is a VisitorListForUserActivity and drop the duplicate. Otherwise I'll treat the host as HomePage, look up the fragment in R.id.frame_layout through getSupportFragmentManager(), cast it to ItemTwoFragment, and call its onItemClick. That means ItemTwoFragment needs an onItemClick taking the details, and I still need to check whether it has one. Putting the handler on the fragment keeps the home page's other tabs out of this.

The weak spot is the fallback. It assumes that on HomePage the fragment in frame_layout is ItemTwoFragment, and that is true only while rows appear solely in that tab. A test should open the home page, switch to that tab, tap a row, and check that details open. A second test should confirm a tap on the list screen is handled once.